The parameter names in MessageListSerializer, `messageX` and `msgX`, say nothing about what they hold. Readers have to guess that one is a list of messages and the other its JSON text. Give them clear, descriptive names so the serializer is easier to read and maintain. Behaviour stays the same.

Right now `serialize` takes a `List<MessageItem>` called `messageX` and passes it to Gson with the write token's type. `deserialize` takes a `String` called `msgX` and parses it with the read token's type. The names are unclear and don't match each other, so nothing tells you one side is a list and the other is JSON text. I'll rename them to `messageList` and `messageListJson`. That fits the types and the class name, and the pairing shows the round trip.

Only the identifiers change. Both methods still build a new Gson instance and use the same token types. Parse errors in `deserialize` still reach the caller, and the existing comment there stays. Callers that pass arguments by position are unaffected. Any callers that use named arguments would break, so I still need to search for those. I'm doing the same kind of cleanup in the user-details preference reader, where a local variable called `subscriptionData` actually holds `GetUserDetailsResponse`. An existing round-trip test, if there is one, should pass unchanged.